The detail page's documentation says it shows up to five comments, and sendCommentRequest says only the first five comments are requested. Comment requests actually ask for 10 per page and ignore the size set on them. The comments should describe what the page really fetches, so readers are not misled.

The class Javadoc of DetailContentView describes the page as showing up to five comments. Inside sendCommentRequest, a comment claims only the first five are requested, right above commentRequest.setPageSize(5). As I understand ListCommentRequest, it always asks for 10 comments per page, so the value passed to setPageSize never reaches the request. Both comments therefore describe a limit that does not exist.

I am only correcting the documentation to match what happens now. The class comment will speak of the first page of comments, without a count. The inline comment will say the page size is fixed at 10 and that the size set here is not sent. I am leaving the setPageSize(5) call and the request logic alone. Making the size actually apply belongs in ListCommentRequest, and I still need to check whether other callers there depend on the fixed 10. Because nothing changes at runtime, no new test applies.